The OA main menu lists home page, schedule, tasks, contacts and activity business, but it gives no way to reach the store sign-in screen. Field staff need to check in at stores from the OA app, so a sign-in entry should appear in that menu and open the sign-in screen.

OAMainActivity builds its list from two parallel static arrays. MODULE_NAMES holds the string resources and MODULE_CLASSES holds the activity classes, and tapping position i launches the class at index i. The sign screen, SignActivity, lives in the wlbcommon storemanagement package. It has no slot in these arrays, so users cannot reach it from this menu. The simplest fix that matches the existing pattern is to put R.string.signin after activitybusiness and SignActivity.class after ActivityBusinessMain.class. I keep the two arrays the same length and in the same order. A new routing mechanism isn't worth it for one entry. I still need to check that the signin string resource exists and that the OA module depends on wlbcommon so the import resolves.

OAMainActivityTest pins down both the count and the order of the menu. It clicks each item and compares the launched activity with an expected list of class names. I'll add the SignActivity class name as the sixth entry. The length assertion then catches a missing entry, and the per-index check catches a name and class that end up out of step.